The filter screen fragment no longer builds against the APIs around it. The filter view model's source now hands out a different query type. Several calls the fragment makes have different names or shapes: the view model loaders, the dialog helper, the category picker builder and the category lookup. The range bar listener lambda also fails to resolve. The goal is to bring the fragment back in line so the app compiles again. The filter screen should behave as before: the category button subtext, picking categories, date ranges, range bars, search settings and content-type titles.

The fragment reads its query from `viewModel.getSource().getQuery()` and stores it as a `GetQuery`, both in the category-tree setup and in `onTreesSelected`. The source in `FilterViewModel` now exposes `getQuery()` returning `FilterQueryX`, alongside `getOoiType`, `isOoiTypeSelectable` and the other accessors the screen uses. So those two locals have to be typed as `FilterQueryX`. That needs its import from the sdk filter package. Both places only call `getCategories()` on the query, and the result still goes through `CollectionUtils.safe`, so the surrounding logic stays the same. The old-versus-new category comparison in `onTreesSelected` keeps working on the same `Set<String>`.

The view model accessors the fragment calls have been renamed. When no filter type is set, search settings now come from `loadSearchSettings()`, and the content-type title uses `loadContentTypes()`. Both still return LiveData that I observe exactly as now, with `observe` and `observeOnce`, so only the names change. The date range pickers open through `showDialogFragment` with tags of the setting name plus "_from" or "_to". The helper the fragment can call is now `showDialog`, and I keep the same tags so existing dialogs are still found by tag.

The range bar call is trickier. `rangeBar.setOnRangeBarChangeListener((bar, left, right) -> ...)` no longer resolves, probably because the method now accepts more than one functional type and the lambda is ambiguous. I could rename or reshape the lambda. Casting it to `com.zendelix.framework.views.rangebar.OnRangeBarChangeListener` is the smallest fix and keeps the call into `onRangeChanged` the same. I use the fully qualified name so the file does not need another import that might clash.

The category picker builder has a different vocabulary now. The picker is built with `setModuleTitle`, `setPreselected` for the current query categories, `setSingleSelect(false)` in place of multi-select on, and `setShowAllInElements(true)`. The old calls for parent selection, search and type selection have no direct equivalents here. I need to check what the new builder does by default for those, because the picker's behaviour could shift even if it compiles. My guess is that `setShowAllInElements` covers what parent selection used to allow, but I still need to confirm that against the picker.

`CategoryTreeExtensionsKt.findCategories` now returns `List<CategoryTree>` rather than `List<Category>`. So the subtext on `ooiSelectionButton` joins titles with `CategoryTree::getTitle`. The output should read the same as long as a tree's title matches its category's title. An empty or null id set should still give an empty subtext. The `tree != null` guard stays.

Beyond this file, the related code is moving to the same names. `ListModuleBuilder`, `MapListModuleFragment`, `OoiListModuleFragment` and the navigation fragments adopt the matching builder and listener names. Nothing else in this fragment should need to change, but I should build the whole module to catch any caller I missed. A test should cover several things: the category button subtext lists the titles of the selected categories; the picker opens preselected with the current categories and allows several to be chosen; the date dialogs carry the "_from" and "_to" tags; and moving a range bar still reaches `onRangeChanged`.